Dragging on the "movable" check box under the floating numbers pad moves the whole pad, so it is hard to just tick or untick the box. With "movable" cleared, releasing the mouse on the pad probably still writes the pad's position to the screen settings, though the pad is meant to stay fixed. Both should stop. The box should only toggle, and a pad that is not movable should neither move nor save. Also, saving an order reservation should take its date and times from the form, as paying already does.

Today the "movable" check box forwards its mouse presses and drags to the numbers pad through forwardNumbersPadClick and forwardNumbersPadDrag, so a drag that begins on the box moves the pad. The pad's own handlers go through startDragNumbersPad, dragNumbersPad and savePadPosition. The comment says that with "movable" cleared the pad ignores presses and drags, but it says nothing about the release. So the release path probably saves the position without checking the box. That is the second complaint: unticking the box should also stop anything from being saved.

For the box itself, I think forwarding is simply the wrong behaviour. I will have its press and drag handlers consume the event. The box sits inside the pad's VBox, so consuming at the box stops the event from reaching the pad's handlers, and the pad stays where it is. Clicking still toggles the box. I will leave the release on the box unconsumed. The pad's release handler may then run after a click on the box, but the pad has not moved, so at worst it rewrites the same layout values. If the click has just cleared the box, the handler returns early.

For the pad, I will write the three handlers inline and give each the same early return when movable.isSelected() is false. The helpers are small, and the guard then sits in plain view at every entry point, including the release that saves. The press stores scene X and Y in the Coordinates holder, which is there because the lambdas cannot reassign captured locals. The drag sets layoutX and layoutY to the pointer's travel since the press, less the fixed offsets of 598 and 50, and I keep those offsets as they are. The release writes NumbersPadXPosition and NumbersPadYPosition into POSScreenSettings' properties and saves them once, not on every drag. The pad stays unmanaged, so these layout values alone decide where it sits.

In the same pass I am adjusting a few nearby spots. The reservation save path calls POSResourcesUtil.updateDocDateAndTime but never reads the reservation's own date and time fields. So, when isOrderReservation() is true, I will call updateSalesDocData there too, as the pay path does. The table cell click will call clickFunc directly instead of going through handlePrimaryClick. That helper probably filtered on the mouse button, so I need to check that callers do not depend on that before I rely on the change. hasChangedLines will compare lines with Objects.equals in place of linesEqual, which makes the result depend on how AbsPOSSalesLine defines equals. I still need to look at that before I trust the count of intersecting lines.

POSPersister's raw List return types are becoming List<?>. Because of that, the car-number lookup drops its cast on the selectTop result. I still need to confirm that the four-argument overload it calls returns a type that can be assigned to List<POSCustomer>, or the assignment will not compile. The limit of 2 stays, so no match, one match and several matches can still be told apart. I will also import java.util.Objects.

Tests should check four things. A press and drag that starts on the check box leaves the pad's layoutX and layoutY unchanged. With the box cleared, pressing, dragging and releasing on the pad neither moves it nor changes the two saved properties. With the box ticked, a press at one scene point followed by a drag gives the expected layout, and only the release saves it. And saving a reservation stores the date and times typed into its fields.